After a user uploads a new profile picture, the account record updates on the server and locally, but nothing checks that the My tab actually shows the new picture. It might still show the old head or the default placeholder. The wanted outcome is that once the upload finishes, the head image on the main screen's My tab shows the uploaded picture. The profile test should cover this, so that a regression where the avatar is stored but never displayed gets caught.

Right now the profile test signs in and opens UserInfoActivity from the activity that startApp() returns, but it drops that main activity. After the upload it only waits until the server's head_pic starts with "gallop/<uid>/1/" and then checks that the local account's getHead_pic() matches. That proves the data changed, not that the UI did. To check what the user sees, I need the main activity afterward, so openUserInfo() should keep it in a field instead of passing it straight through.

With that field I can switch to the My tab by clicking the third child of R.id.tab_bar, then look at R.id.head_img. The image loads asynchronously, so a single assertion would race. I'll poll with waitFor, and on each pass advance the main Looper by 20 ms so queued decode and post callbacks run. The check has to reject placeholders: until the drawable is a BitmapDrawable it counts as not loaded. Once it is one, I sample the centre pixel and expect Color.BLACK, because the test uploads a black picture. That rules out both the old head and the default image. This only works if Robolectric is actually rendering bitmaps, which probably means native graphics mode, so that needs a look. Sampling only the centre pixel keeps the check stable if the loader scales or crops.

Other tests probably get the same treatment, for example a home-ad check comparing the shown bitmap with the stored object. The test should pin down that the tab shows the uploaded picture, not just that the URL changed.